On the delivery time screen, tapping a day or a time slot does not visibly select it. The day list never changes its highlight, and tapping a slot leaves every slot unselected and records nothing to save. Only the Save button gets enabled. The tapped day and slot should each show as the single selected item, and the chosen slot with its day should be what gets saved.

Right now the day click handler in DeliveryTimeFragment resets the time list to all unselected and disables btSaveDeliveryTime. It never touches deliveryDaysAdapter, so the tapped day is never marked. The time click handler only looks for a selected day in deliveryDaysAdapter.currentList and toggles the button from that. It never marks the tapped slot and never fills selectedDateWithTime. Because the day is never selected, the button probably stays disabled too. The adapters seem to render isSelected only from the list they are given, so the fix is to submit a new list on each tap. I map currentList to copies in which only the matching date (for days) or id (for slots) has isSelected true. That matches the single-selection pattern used in ProductReplacementAdapter.

When a day is selected, the slot handler builds SelectedDateWithTime. The day name comes from dayResponse, arabic when the synced language is "ar" and english otherwise, and the rest comes from day.date, item.id, item.fromTime and item.toTime. The argument order must match that class's constructor, which I still need to check. If no day is selected, saving stays disabled.

A test should tap a day, then a slot, and check three things: exactly one item is selected in each list, the saved value holds the right day name for each language, and changing the day clears the slot and disables Save.